Several names in the code misdescribe what they hold, which makes it harder to read and maintain. Examples are the view-model class variable "viewModeClass" in the base fragment and activity, and a layout method named like a setter that actually returns a value. The names should say plainly what each thing is, with no change in behaviour.

In BaseFragment's onCreateView, the view-model class comes from the first actual type argument of the generic superclass. It sits in a local called viewModeClass, which is a typo for viewModelClass. The same misspelled local is in BaseActivity. I want to rename it in both places so the two base classes stay in step. The rename is local, so nothing outside these methods depends on the name. The reflection and the ViewModelProvider call, which uses the activity scope when shareParentData() is true, keep the same behaviour.

While I'm at it I'll also fix the other misleading names in this pass. In the activity, setLayoutId becomes getLayoutId, so every subclass override, MainActivity for example, has to be renamed with it. The parameters index and modify in the settings-value code, and protocol in the warning helpers, should be renamed to say what they actually hold. Nothing here changes behaviour, so tests are not needed; a clean compile of all the subclasses is the real check.